Several Robolectric test classes (NewChatFragmentTest, StoryShareDialogTest, MessagesScreensTest) each repeat the same block that starts the app's messaging engine and points it at the test's local API server as user 1. The setup should live in one shared place so the copies cannot drift apart.

Today each of those setUp methods calls ImManager.init on the application. It then builds its own ApiExecutor against api.base() with device "device1", lang "en" and the "tok" credentials. Finally it calls changeConfig on the engine, copying ImManager.getEngineConfig() and swapping in the executor and UserCredentials(1, "tok", ""). The config must be replaced, not just set once, because the engine may come from an earlier test in the same process and would otherwise still talk to that test's server.

TestViews already builds ImEngine instances for tests and has an imApi(api) helper. I'll add a static helper there that does the init and the changeConfig, reusing imApi instead of a fresh hand-built executor. I still need to check that imApi gives the same host, device, language and token the inline copies used. The helper keeps copyFrom on the current engine config, so only context, API and credentials change. The three setUp methods then call it right after TestViews.prepare(), and their now-unused ApiConfig, ApiExecutor, ImConfig and UserCredentials imports go. Their existing tests should keep passing unchanged, which shows the engine still reaches each test's server.